The shift-swap request adapter and its sibling adapters call `fromJson` and `toJson` on the shared adapter objects: `Adapters.a`, the wrappers from `Adapters.b`/`Adapters.c`, and `ShiftSwapStatusAdapter.INSTANCE`. Those objects expose reading as `a(reader, customScalarAdapters)` and writing as `b(writer, customScalarAdapters, value)`, so the calls no longer line up and the module probably does not build. These adapters should call the methods that actually exist. Parsing and serializing shift-swap requests must keep working exactly as today: same field keys, same nullability, and a round trip that gives back the same object.

Right now the read loop in this adapter switches on `reader.selectName(RESPONSE_NAMES)`. For `id`, `requestingShift`, `requestingEmployment` and `responseStatus` it calls `fromJson` on the matching adapter. The write method calls `toJson` for `id`, `requestingShift` and `requestingEmployment`, and `writeValue` for `responseStatus`. The adapter contract these objects implement names reading `a` and writing `b`. So the `fromJson`/`toJson` calls probably point at members that no longer exist.

The fix I want is the narrowest one. Each `fromJson(reader, customScalarAdapters)` becomes `a(reader, customScalarAdapters)` and each `toJson(writer, customScalarAdapters, value)` becomes `b(writer, customScalarAdapters, value)`. The receivers and wrapper chains stay exactly as they are: `Adapters.c(ScheduleDataAdapter.INSTANCE, true)` and `Adapters.b(Adapters.c(ShiftTypenameAdapter.INSTANCE, true))`. Because only the method name changes, the `true` flags stay the same on both sides, and the nullable outer wrapper on employment stays too. I could add compatibility methods named `fromJson`/`toJson` to the shared adapters instead. That would leave two names for the same operation, though, and the neighbouring adapters are moving to `a`/`b` as well, so I match them. The `ShiftSwapStatusAdapter.INSTANCE.writeValue` call in the write method is already a separate name. I leave it alone, but it still needs a look to confirm that method exists on that adapter.

Some behaviour has to survive untouched. `requestingEmployment` is read and written under the key "calendarShiftSwapRequestingEmployment", not under its own field name, and that must still match position 2 of `RESPONSE_NAMES`. `id`, `requestingShift` and `responseStatus` go through `Intrinsics.e` after the loop, but `requestingEmployment` does not, so it can still come back null. Other adapters need the same rename: `ShiftTradeResponseAdapter`, `ShiftSwapAdapter` and `ShiftSwapRequestAdapter`, along with any others that still call `fromJson`/`toJson`. A project-wide search should find the remaining call sites.

A test should write a fully populated value and read it back, and check that the result is equal. It should also cover a value whose `requestingEmployment` is null, checking that null is written and comes back without an error. A third case should read input that is missing `id` and check that it still fails at the required-field check. Finally, the test should assert that the serialized output uses the key "calendarShiftSwapRequestingEmployment".